The search screen's event handler refers to activity members by names that no longer match the search activity: the search input field and the city-change launcher. It fails to compile, so clearing the query and opening the city picker are broken. These two actions need to work again with the activity's current names.

This closure handles SearchUiEvent values. On ClearQuery it sets empty text on the activity's search field, and the comment says the text watcher's empty branch then cancels the search and clears queryFlow. On OpenChangeCity it launches the city picker with ChangeCityCountryInput.Default. Both branches use member names that probably no longer exist on the activity: the binding field is now searchEditText instead of searchInput, and the launcher is now cityChangeLauncher instead of changeCityLauncher. The observer for the same activity is being brought into line too (queryFlow, recyclerView, adapters used directly), so this looks like one rename across the screen.

The fix is to point both references at the current names and leave the logic alone. I keep clearing by setting empty text rather than calling the view model, because that keeps one path through the watcher's cancel-and-clear logic. OpenDorretroPlus stays as it is. A test should check two things: ClearQuery empties the field and leaves queryFlow cleared, and OpenChangeCity launches the picker with Default.